The Hilt base fragment for QuestionsFragment still casts its entry point to the old `di.FragmentComponentImpl` type. Its analytics injection should go through the main component the other fragment bases now use, so the DI wiring stays consistent and resolves against the current component types.

Today `HiltQuestionsFragment` injects `analytics` by casting `this` to `QuestionsFragment`. It also casts the `QuestionsFragmentEntryPoint` from `a()` to `di.FragmentComponentImpl`. From that it reads `singletonComponent.analyticsEventsProvider` and casts the result to `AnalyticsEvents`. The sibling bases for Transcript, Type, Visibility, Upload, Meeting, Offline and the snippet player are all moving their casts to `app.di.MainComponent`. Leaving this one on `FragmentComponentImpl` keeps it tied to a type the rest of the bases no longer reference. The entry-point cast would probably throw once the generated component is only a `MainComponent`.

The fix is to swap the import and the cast to `MainComponent` and keep the `singletonComponent.analyticsEventsProvider` access. The `AnalyticsEvents` import and the injection-once logic stay unchanged. I should still check that `MainComponent` exposes a `singletonComponent` field that has `analyticsEventsProvider`. A test should attach a `QuestionsFragment` and assert that `analytics` is non-null and injected only once.